The event tests find their clickable view through a helper on `EventNav`. The new live and cell tests need the same view-finding. That lookup should come from the shared app harness, so every test suite uses one implementation instead of each area keeping its own copy.

The buy-ticket test calls `EventNav.clickable(root, text)` twice. The first finds the "Culto de Santa Ceia" row in the agenda's decor view. The second finds the "+" control in `select.ticketsList`. Each result is null-asserted and clicked. The agenda and my-tickets tests call the same helper, and the new live and cell tests also need to find views by text. I'm moving the lookup onto `AppHarness`, beside `textView` and `visibleTexts`, so there is one version to maintain.

The change here is only to switch the call sites to `AppHarness.clickable` with the same arguments. `EventNav.openAgenda` and `EventNav.texts` stay where they are. I still need to check that `AppHarness.clickable` resolves a text to its clickable ancestor exactly as the event helper did, since both the agenda row and the "+" button rely on that. The existing flows should pass unchanged: the detail activity opens, and the purchase pager moves to item 1.